If the user leaves the splash screen within the short pause before the status check, or before the check reply comes back, the splash still acts afterwards. It opens the offline screen or the next screen from an activity that is already gone. Once the splash is left, nothing more should happen from it.

Today onCreate posts checkStatus through a throwaway Handler on the main looper with an 800 ms delay. Nothing keeps that handler or cancels it, so the check runs even if the activity is finished or destroyed before then. The Api.get callbacks are the same. Both onSuccess and onError call startActivity with the activity as context, whatever state it is in. A late reply can start OfflineActivity, or whatever the success branch opens, on top of wherever the user went.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null). That stops the pending delay. I'm not trying to cancel the network call, because Api probably offers no cancel. Instead each callback returns early when isFinishing or isDestroyed is true, which also covers a reply that arrives after the user backs out but before onDestroy runs. MovieDetailsActivity gets a guard on isDestroyed alone in its movie.php callback. A test should finish the splash before the delay and after the request starts, settle the looper, and check that no next activity was started.